The two notification-setting callbacks take parameters named `key`, `isTimedOut` and `lastTimeStamp`. Those names do not describe what the listeners deliver: a result string, a flag, and the notification id to store. The Javadoc repeats the wrong wording. Anyone reading or changing the failure handling is misled about what is checked and what is saved. The callbacks should read truthfully, with no change in behaviour.

Today both `onUpdateResult` and `onResult` pass their first argument to a validator. If that call does not return exactly true, they show the `notification_setting_error` toast and hand the third argument to `useCase.setLastNotificationId`. So the first value is a result string and the third is a notification id or code, not a timestamp. The boolean is never read. The names probably date from a copy of some other callback. The likely cause is that these overrides drifted away from the parameter names in their listener interfaces. Kotlin warns when an override renames a supertype parameter, and named-argument calls follow the interface names.

I'll rename only the parameters: `result`/`forced`/`code` for the update listener and `result`/`deleteAll`/`notiId` for the result listener, each matching its interface. I'll also fix the doc comment so it says "code". I won't rename at the interface level, because that reaches beyond this object. The logic stays identical: the strict `true !=` check, the toast and the stored id. Which validator each callback calls is a separate question that still needs a look. A test should pin down that a null or false result shows the toast and stores the passed id, while a true result does neither.